In TopSpaceDecoration, the check that decides which items get the top gap calls `O` on the RecyclerView. That name says nothing about what the value is, and the comment repeats it. The code should say plainly that it compares the item's adapter position with `topItemCount`, so readers can see why it is spaced this way. This clean-up also affects other decorations and the fling behavior.

In `getItemOffsets`, TopSpaceDecoration sets `rect.top` to `topOffset` only when `recyclerView.O(view)` is below `topItemCount`. It always sets `rect.bottom` to `bottomOffset`. The comment then explains the rule in terms of "O value", which tells the reader nothing. The value is the child's adapter position, so I call `getChildAdapterPosition(view)` by name and reword the comment to say "adapter position". The strict less-than test stays, and so does the note that a `topItemCount` of 0 or less gives no top gap. I use the public RecyclerView API by its real name rather than keeping the opaque call and adding a comment.

BottomSpaceDecoration's position-0 check and FlingBehavior's `handleFling` use the same `O` call, so I change them the same way to keep things consistent. A test should check that positions below `topItemCount` get `topOffset` and the rest don't. It should also check that every item gets `bottomOffset` and that a non-positive `topItemCount` leaves `top` unset. A detached view probably reports a negative position, and with a positive `topItemCount` that would still get the top gap. That is worth a look.